The application-wide flag that tracks whether the app has gone to the background is named the opposite of what it means. It is set to true when every started activity has stopped, and cleared when a BasicBaseActivity starts, yet it and its accessors read as "foreground". This makes the splash-on-resume check and the counter logic read backwards and invites wrong use by anyone calling the public static accessors. I want the flag and its getter and setter named for what they actually track, with unchanged behaviour.

Today BaseApplication keeps a public static boolean, isForeground, with isForeground() and setForeground(). The field's own comment says it is set true once every started activity has stopped and set false when a BasicBaseActivity starts. That is what the lifecycle callbacks do. In the stop callback, when activityCount drops to zero or below, they call setForeground(true) next to SdkConfig.setBackground(true). In the start callback, a BasicBaseActivity calls setForeground(false) next to SdkConfig.setBackground(false). The start callback also opens SplashActivity with isFromAwake when isForeground() is true. So the value means "in background", and only the name is wrong. The neighbouring SdkConfig calls already use the right word.

The smallest honest fix is a rename to isBackground, isBackground() and setBackground(), keeping every read and write and every true/false value as it is. I could instead keep the name and flip the values and conditions. That would touch the logic, risk changing when the splash appears, and still leave the stored state out of step with SdkConfig's background flag. Renaming lines the two up, and the existing comments then read correctly with no edits.

Because the field and its accessors are public and static, other classes may use them. I need to search the project for isForeground and setForeground and update any callers. This class should be the only writer, but that still needs checking. Behaviour must stay the same. A test should pin down three things: after the last activity stops the flag is true; starting a BasicBaseActivity clears it; and a non-splash activity starting while it is true, with the splash enabled, launches SplashActivity with isFromAwake set.